When a page opens the half-screen web panel (imp_openWebDialog) more than once, the way each panel was closed is not reported cleanly. The page can hear a close that belongs to an earlier panel, or hear one close more than once. Each panel's close should reach that call's callback exactly once.

Right now ImpOpenWebDialogAction registers an observer on the "impHalfDialogCloseType" bus with observeOwnerLast, tied to the activity, every time a dialog is opened. That observer is never removed. So after a second open there are two observers, and each later close fires both callbacks. Because observeOwnerLast hands back the last value on registration, the new observer also immediately reports the previous dialog's close type as if it were its own. My fix is for each observer to skip whatever is delivered during registration. I track that with a flag that I set only after observeOwnerLast returns. On the first real close the observer removes itself and reports. I could drop observeOwnerLast for a plain observe, but I would rather keep the lifecycle binding. I also register only when jSONObject is non-null, because that branch ends early with its own callback anyway.

The test opens two dialogs on one host. It closes the first with the close button and the second with the mask. Then it asserts the full reply list is exactly result 1 followed by result 2. That fails if there is a duplicate or replayed report.